Components in the client and connect packages build broadcast intents from hand-typed action and extra strings. The sender and the receiver in ConnectionReceiver each spell these strings out on their own, so a typo or a rename would silently break delivery. Every sender and receiver should refer to one shared definition of each string.

DoNotIgnoreAccessPointAsyncTask clears the ignored flag and then broadcasts an Intent with the literal "com.telritec.autoconnect.connect.NETWORK_CHANGED_ACTION". ConnectionReceiver matches the same literal. The candidate tasks do the same with the connection-candidate and disconnect-candidate actions and with the candidate extra key. The strings agree only because each one was typed the same way in several places. ConnectionManager is the component that listens, so I want its action names to be the single source, and every sender should refer to them through it. A separate constants class is another option, but it would split ownership away from the listener. I also need to check that the values in ConnectionManager are exactly equal to the old literals. Otherwise receivers that still use strings elsewhere would stop matching.

In this file I import ConnectionManager and use its NETWORK_CHANGED_ACTION. The same substitution is needed in the prefer, ignored-list, portal and preferred-network tasks and in ConnectionReceiver. A test should confirm that the broadcast action equals the action the receiver checks.